The click dispatcher behind several snippets passes bare integers to the Android view APIs. It calls performHapticFeedback with values such as 1, 2, 3 and 6, and sets visibility to 0, 4 and 8. A reader has to know the platform constant table to see what each call does. In places a comment has to say that 0 is VISIBLE and 8 is GONE. This makes the code hard to review and easy to get wrong when it is edited. Each haptic and visibility call should say by name what it means, and runtime behaviour must stay exactly the same.

The ClickDispatcher's onClick switches on an integer id and in many branches calls view APIs with magic numbers. Case 1 calls performHapticFeedback(1, 2) before tracking. Case 2 and cases 14 and 15 call performHapticFeedback(6). The text-snippet branch calls performHapticFeedback(3) after its interaction callback. The celebrations branch sets lottieViewBg, lottieViewTwo, lottieView and defaultImageView to 0 or 8 and sets scrollView to 4. Case 28 and the else fallback set the clicked view to 8 after invoking the CartFragmentAction. Comments try to make up for this, for example "0 is VISIBLE and 8 is GONE", but a comment can drift away from the code it describes.

Nothing here is broken at runtime. The need is readability and keeping the code safe to edit. The fix is to swap every literal for the named platform constant with the same value. For haptics, 1 is HapticFeedbackConstants.VIRTUAL_KEY, 2 as a flag is FLAG_IGNORE_GLOBAL_SETTING, 3 is KEYBOARD_TAP and 6 is CONTEXT_CLICK. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. These are compile-time constants, so the bytecode values stay identical and behaviour cannot change.

I only rename values. I do not rethink the choice of feedback type, such as using CONTEXT_CLICK for tooltip and tab taps. That would change how the app feels and belongs in a separate decision. I also keep the order of calls exactly as it is: haptics come before tracking in case 1, after the callback in the text-snippet case, and visibility is set before the post() calls in the celebrations path. The comments that explain ordering stay. The comment that only decoded 0 and 8 goes away, because the names now say it. The comments that still mention "(4)" and "GONE (8)" can stay for now, as they are harmless.

For edge cases, the mapping has to be exact. Mixing up INVISIBLE and GONE on scrollView would collapse its layout before the posted CelebrationsAnimationRunnable measures it, and the comment there relies on INVISIBLE keeping the size. Passing the flag to the wrong parameter of the two-argument performHapticFeedback would also change behaviour silently. So I check each overload and argument position carefully. I also need to add the HapticFeedbackConstants import. View is already imported.

Other click listeners in the same code base probably use the same literals. These include ZV2ResCardType12ClickListener, InteractiveType6ClickListener, ZStoryType3ClickListener, V4ImageTextSnippetType6ClickListener and the setVisibility(4) calls in OpenCelebrationsFlowFragment. I want them all converted in one sweep so the code reads consistently. While there, I tidy the leftover parameter names like `i`, the cryptic locals in the fragment, and the redundant `// android.view.View.OnClickListener` override comments. A search for performHapticFeedback( and visibility = followed by a digit will find any stragglers.

There is little new to test because the values do not change. A useful test still pins the contract. For the celebrations branch, a Robolectric-style test can check that after the click the background and second lottie views are VISIBLE and the others are GONE, or in the else path that scrollView is INVISIBLE. For case 28 and the fallback, a test can check that the cart action is invoked and the view ends up GONE. If the test framework can record haptic calls, one case can assert that VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING reach the view.